The click and dialog listeners that close dialogs, finish activities or request permissions are cluttered with leftover statements that do nothing. They read constants into locals that are never used and repeat Kotlin null checks on values that were just cast. The listeners should keep their current behaviour but hold only the lines that matter.

In DispatchingClickListener, case 2 and the default branch each cast target and argument. Then each copies a static constant into an unused local named i: MainActivity.DEFAULT_INDEX in case 2 and ActivityFramesOfCakes.ZERO_VALUE in the default branch. Each also calls Intrinsics.checkNotNullParameter on the dialog and the activity with labels such as "$dialog" and "this$0". The locals are dead. The null checks only throw if a value is null, which these paths probably never see. So I can delete both kinds of statement and leave the dismiss, finish and permission logic exactly as it is. I prefer this to turning the checks into explicit Java null guards, because nothing meaningful depends on them.

The same dead-constant pattern sits in ClickHandler and DialogClickListener (DEFAULT_INDEX, ZERO_VALUE, DEFAULT_FLAG), so I clean those up in step. Other listeners probably need the same look. I should also check whether those constants still have any other readers. A test should confirm the behaviour is unchanged. Clicking should still dismiss the dialog before finishing the activity. Without CAMERA permission, the click should only request it with code 2121 and start no capture.